Several names in the Nertc video call code say something other than what they hold. The timer that ticks the elapsed-call label after joining is called a timeout timer. The activity's handle to its presenter is called a view model. The boolean from engine init is named as if it were a channel token. Anyone reading the code is misled. These names should match what the objects are, and behaviour should stay exactly as it is.

Right now `NertcVideoPresenter` has a `timeoutTimer` field. Its only job is the timer set up in `joinChannelCoroutine`, which increments `seconds` to move the label up from 00:00. Nothing about it is a timeout, so I'll rename it `callTimer`. In `acceptInvite`, the result of `suspendCoroutine` around `engine.init` is true on success and false if init throws. It's stored in `fetchChannelToken`, which reads like a token or an action. `engineReady` says what it is. There's also a `validChannel` local that is used only once, so I'll fold it into `if (!isValidChannelInfo(channelInfo))`. The comments that mention the timeout timer need to follow the new name.

Every other user of these names has to change in the same step. `joinChannelCoroutine` assigns the field. `NertcVideoActivity.onDestroy` cancels both timers before it touches the engine. The activity's lazy `viewModel` should become `presenter`, because it is a plain presenter and not a ViewModel. That rename reaches the permission callback, the `apply` block that starts the ring timer, `ButtonClickListener` and `ViewClickListener`. I should still grep for any remaining `viewModel` or `timeoutTimer` references elsewhere. This is a pure rename, so the order of operations stays the same. The ring and call timers are still cancelled only after a valid channel token arrives, and before engine teardown on destroy. No new test is needed beyond the code compiling and the existing call flow behaving as it does today.